The coroutine continuation classes, such as GetNewTokenContinuation for GetClientTokenUseCase.getNewToken, refer to the coroutine runtime through opaque names: s9.e_2, s9.c_2, q9.d_2 and r9.a_2. That makes them hard to read and ties them to those unclear aliases. They should use the real Kotlin coroutine runtime types, so the state machines read clearly and match the standard library everywhere.

GetNewTokenContinuation carries a debug-metadata annotation of type s9.e_2 and extends s9.c_2. Its constructor takes and casts to q9.d_2. Its resume method calls getNewToken with this continuation. It returns r9.a_2.COROUTINE_SUSPENDED unchanged and boxes any other value through interop.KotlinResults.box. From their use, these names probably stand for DebugMetadata, ContinuationImpl, Continuation and CoroutineSingletons, but nothing in the names says so. I want to name the real types from kotlin.coroutines and kotlin.coroutines.jvm.internal directly rather than add wrapper aliases. Aliases would keep the indirection that makes these classes hard to follow.

The behaviour has to stay the same. The annotation values stay as they are: class, file, line 131 and method getNewToken-yxL6bBk. The sign bit on label, the identity comparison against the suspension marker and the boxing path also stay. The constructor still passes the completion continuation to super. The same swap has to happen in the sibling continuations: GetClientTokenContinuation, BindRendererContinuation, SmartlockAutologinContinuation, ResizeImageContinuation, ConsumeContinuation and UpdateCycleContinuation. Otherwise some classes would compare against a different suspension singleton. It is still worth checking that no remaining code references the old aliases. A test should confirm that a suspending getNewToken passes the marker straight through and a completed one comes back boxed.